When I apply a lifecycle operation to a forex swap and switch between its near (spot) and far (fwd) legs, the trade direction field is left unchanged. It should show buy or sell for the selected leg, so the application describes that leg correctly.

When "farornear" changes, the handler loads the original tm_forex_swaps row from the tradeno reference. It then calls setBizTypeAndCurrencyForForexSwaps, which updates biztype and buycurrency for the chosen leg, and then refreshes the lifecycle items. Nothing recomputes "direction", so it keeps whatever it held before. For the far leg, where the buy currency flips, it is probably wrong. I can derive the direction from data already at hand. If the swap's "pair" string starts with the number of the now-selected buycurrency, the leg buys the base currency, so direction is TradeDirectionEnum.buy. Otherwise it is sell. This has to run after setBizTypeAndCurrencyForForexSwaps so that buycurrency is already updated.

I set the value through TcViewInputHelper.setValWithoutPropChgEvt so that no property-change handlers run again mid-switch. The test for the swap path should check direction=buy on the spot leg and direction=sell after switching to fwd, alongside the existing biztype and buycurrency checks.